When a breath test result is uploaded to the company server, only the phone number and the reading go up. The photo taken of the blow never reaches the company's result table. The server copy should carry that photo as a JPG, scaled down, so the company has visual evidence alongside each reading.

Right now the server test reads only col_id and col_result from tb_result_acme and checks that they are "01012345678" and "420". The upload carries no image at all. The phone already keeps a full-size photo of the blow: the photo test expects a file in the cache directory and a 1280-wide bitmap on the result screen. The server upload simply ignores it. I want the row to also fill col_img_type and col_img_data. Sending the 1280-wide original would be heavy for a result row, so I scale it to 160 wide before encoding it as JPEG.

The server test should pin three things. The type string is exactly "JPG". The stored bytes decode through BitmapFactory. The decoded width is 160. Still to decide: what the upload sends when auto-capture is off and the record's picture is empty. It probably has to skip the image columns rather than fail. The upload code and the table schema still need a look for where these columns get written.